The gift-card store classification screen tags every network request with bare numbers (45 to 49, plus 62 for the collect request) and matches those same numbers again in its success handler. Nothing ties a sender to its branch except that the numbers happen to agree, so a mistyped value or a clash with another screen's tag would silently send a response to the wrong branch. I want each request and its handling branch to refer to the project's shared named request tags, so the pairing is readable and can't drift. What the screen shows and sends should stay exactly the same.

Right now the activity sends requests through HttpVolley with literal integer tags and matches them in onSuccess with a chain of equality checks. The initial load in onCreate and the 全部 toggle both use 45. The 最新, 销量 and 价格 toggles use 46, 47 and 48. Every category tap in the popup, and the free-text search, use 49. The collect post built in the handler uses 62. On the receiving side, 45 through 48 all parse a CardConponObj and call checkData. Tag 49 has its own branch that checks the code and fills the list. Tag 62 parses a CollectObj and reports the status.

The trouble is that these numbers carry no meaning. The comments even have to spell out "tag 45" and "tag 49" to explain the flow. Nothing stops two screens from picking the same integer, and nothing stops a sender and a receiver here from drifting apart. The project already keeps request tags as named constants under Constant.URLTag. The names GiftCardMystoreClassify_selectAll, _selectNew, _selectPayNum, _selectPrice and _selectType, plus GiftCardMyStoreActivity_collectstate, are what this screen should use. I still need to confirm these exist there and are distinct from one another. If they aren't there, they have to be added in the constants class.

I'll replace every literal at both ends, sender and receiver, with the matching constant. Then a request and its branch name the same symbol. The exact integer behind each name matters less than the two ends agreeing and the names not colliding with each other. I'm not folding 45 to 48 into one tag, even though their branches are identical. Keeping one tag per sort button keeps the behaviour and the structure exactly as they are, and leaves room for them to diverge later. A lookup table or switch over tags would be a bigger rewrite than this needs.

A few pairings need care. The initial load in onCreate goes with selectAll, so its response still takes the 全部 path. The search request goes with selectType, not a separate search tag, because it relies on the 49 branch filling the list. The collect request uses a constant named after GiftCardMyStoreActivity, so it is probably shared with that screen. I'm keeping it shared rather than inventing a new one, which matches what 62 does today. I should check how HttpVolley delivers callbacks. If responses reach more than one listening activity, a shared tag means both could react, and that is already true of the literal. The receiver also has to import or qualify Constant, which the file already uses for id and token.

The comments mention tags by number in several places: the field note on list, the onCreate call, the onClick header, the toggle explanation and the collect post. Each of those should now describe the tag by its role, such as the 全部 button's tag, the category tag or the collect tag. Otherwise they would point at numbers the code no longer shows. No other logic changes, including the null checks, the blank-search hint and the unchecked-button early return.

A test should pin down the routing. For each button, category, search and collect action, the tag sent should be the one its onSuccess branch checks. It should also confirm that responses for all four sort tags reach checkData, that category and search responses reach the list-filling branch, and that a collect response reaches the status toast. A simple check that the five select constants are pairwise distinct, and distinct from the collect tag, guards against the clash this change exists to prevent.